The activity and list code in this app still casts every result of findViewById to the target view type, for example `(TextView) findViewById(...)` and `(SimpleDraweeView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view setup, and the IDE and lint flag them as warnings throughout the news, course and join screens. I want these lookups to read cleanly, with no explicit casts, in activities and in adapter view holders alike. Nothing about the screens' behaviour should change.

In this activity, initView binds the title bar back button and title, the content and error layouts, the supplier list title, the LoadingView and the PullToRefreshListView. Each one goes through findViewById with an explicit cast. The adapter's getView does the same when it fills a fresh ViewHolder: title, imgurls (a SimpleDraweeView), writer, click and mp4ico. The casts date from the time findViewById returned plain View. Now that it is declared generic, returning `<T extends View> T`, the compiler infers T from the assignment target and the casts add nothing except warnings. This probably depends on the compile SDK being at least 26, which I should confirm in the build configuration before relying on inference.

The fix is to drop the cast and let inference do the work. An alternative is view binding or a helper method, but either would reshape the classes and go well beyond this cleanup. For an assignment to a typed field or local, inference picks exactly the type the cast named, so the runtime check happens at the same point with the same ClassCastException if the layout disagrees. The places to watch are where a lookup feeds straight into a method call instead of a typed variable, because T could not be inferred there. Every site here assigns to a declared field or holder member, so none of them needs a cast kept. The one cast that does stay is `(ViewHolder) convertView.getTag()`. getTag returns Object, so that cast is still required.

The same pattern appears in the other activities, including NewsListActivity, UserJoinActivity and UserMyCourseActivity. NewsListActivity also has lookups on mPopView, and they are local variables with declared types, so they infer cleanly too. I will apply the same edit everywhere the old cast form appears so the warning goes away across the codebase, not just in one file. The surrounding behaviour stays as it is. That includes the showLoading call, the retry listener, the PULL_FROM_END mode, and the ordering the comment describes, where the request is queued before mContentAdapter exists.

There is no behaviour to test beyond compilation. What matters is that the project builds with the cast warnings gone and that each screen still inflates. A smoke run should open my news list, check that rows bind their title, image and icon, and confirm that retry on the loading view still reloads.